The consume request in the billing code keeps its listener in a field called `listener3`, and the constructor parameter has the same name. The name says nothing about what the field holds. Give it a clear, descriptive name so the class is easier to read, without changing behaviour.

`ConsumePurchaseRequest` takes a `BillingLogger` named `listener`, which goes to `BillingRequest`, and a `ConsumeListener` named `listener3`, which it stores. `notifyListener` later calls `onPurchaseConsumed(token, consumed)` on that stored listener. The trailing "3" is unclear, and next to `listener` it is easy to mix up the two callbacks. I'll rename both the field and the constructor parameter to `consumeListener`. That keeps the `this.x = x` pattern and states the type's role.

The field is private, so nothing outside the class can refer to it. Java parameter names don't affect callers, so whoever constructs this request needs no change. I am not touching the `BillingLogger` parameter name because it goes to the superclass. This is a pure rename, so behaviour stays the same. The only useful check is that the class still compiles and that `notifyListener` still reaches the `ConsumeListener` that was passed in.